Every place in the integration tests that waits for the server to catch up repeats the expected value twice. Tests wrap the polling helper in an assertEquals or assertTrue and pass the same expected value to both. The helper gives back whatever it last saw, so every caller has to assert on the result itself. That is wordy, and it is easy to forget or to get the two copies out of step. The wanted outcome is a polling call that fails the test by itself when the value never arrives in time, so each wait names its expected value only once.

Right now TestServer.eventually(expected, actual) polls the Callable every 200 ms. It stops once expected.equals(last) or once more than 15 s have passed, and in both cases it returns last. An exception from the callable counts as null. The helper never fails on its own. That is why DeviceTest, ServerTest and CommandTest all write assertEquals(x, eventually(x, ...)) or assertTrue(eventually(true, ...)). The expected value appears twice, and the outer assertion is the only thing that makes the wait count.

I'll move the assertion into the helper. It becomes void, the loop breaks instead of returning, and after the loop it calls assertEquals(expected, last). That means TestServer needs a static import of org.junit.Assert.assertEquals. On a timeout, the failure message still shows expected against the last value seen, which is what the outer assertEquals shows today. For the boolean cases it says expected true but was false, or null if the callable threw. That is no worse than the bare assertTrue gave before. I'll also reword the Javadoc to say it asserts within 15 s.

Another way would be to keep returning last and add an overload that asserts. But no caller uses the returned value for anything except comparing it to the same expected value. Keeping both forms would leave the redundant style around and invite people to keep using it. Making the helper void also lets the compiler flag any call site I miss, because assertEquals(x, voidCall) will not compile. So the tests cannot quietly go on ignoring a timeout.

Then every call site needs updating. In DeviceTest that covers the puces, gprmc, list_last, gon and alert checks. ServerTest has the API key and first-answer checks inside try/finally, the last_trame and MQTT message checks, and the replayLines check. CommandTest has the out table check. Each one becomes a plain eventually(...) statement. The assertEquals calls in DeviceTest that do not poll, such as a.ask(...) and assertTrue(a.closed()), stay as they are. The imports there are still needed. In the ServerTest finally blocks, a timeout now fails from inside the helper, just as the outer assertEquals failed there before, so restoring the config behaves the same.

A few edge cases. If the callable keeps throwing, last stays null and assertEquals reports null against expected. The loop checks for equality before it checks the time, so a value that matches on the last poll still passes. Nothing new needs a dedicated test. The existing suite exercises the helper on every path that succeeds. If I want to confirm the failure path, I can point one call at a wrong expected value once and check that it fails after about 15 s with a readable expected-versus-actual message, then drop that check again.